The port-rule tips dialog sets its bottom-sheet window with bare numbers: -1 for the width and 80 for the gravity. A comment has to explain what those numbers mean, and the web-loading code stores the view in a throwaway local for no reason. The code should state its intent directly, so readers and later edits do not depend on remembered integer codes. Runtime behaviour must stay exactly the same.

When the dialog starts, PortRuleTipsDialog takes the window attributes, sets the height to 80% of ScreenUtils.getScreenHeight() truncated to an int, sets width to -1 and gravity to 80, and then applies the bottomToTopAnim window animation. A comment explains that -1 means MATCH_PARENT and 80 means Gravity.BOTTOM. Replacing the literals with WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM makes that comment redundant, so I'll cut it down to say only that the sheet spans the width at the bottom. The constants have the same values, so the window looks and behaves exactly as before. This needs an import for android.view.Gravity.

In the web-loading branch, the code copies loaded.webContent into a local WebView just to call loadUrl once. I can call loaded.webContent.loadUrl(urlToLoad) directly. That was the only use of WebView in the file, so its import goes away. The checkNotNull on webUrl stays, so a null URL still fails the same way. Nothing outside this file depends on these details. A test, if any, should only confirm that the dialog still opens full-width at the bottom with 80% height and still loads the given URL.